The report screen and other activities still use the old base-class API (`setTopTitle`, `setLayout`, `bindListeners`) and import `EventMessage` from `app.base.main.event`. Since the shared base classes and utilities now live in the project's own packages, these screens no longer compile. They should build and behave as before on the current base API.

ReportActivity extends BaseActivity and overrides `setLayout` and `bindListeners`. It sets its title with `setTopTitle("举报")` and imports `EventMessage` from `app.base.main.event`. The base activity now probably exposes `initLayout`, `initListener` and `setTitleText` instead. Sibling screens already call `setTitleText` and are being moved to `initLayout`/`initListener`. `EventMessage` now lives under `com.example.red_flower.base`. Because the overrides no longer match anything in the base, they fail to compile, and the layout and listeners would never be wired up.

I'll rename the overrides, switch the title call, and repoint the import. The bodies stay as they are, including the listener that the later `setOnClickListener` replaces. Keeping the bodies fixed keeps this a pure API move. The same rename has to happen across the other activities: UpPhoneActivity, FeedbackActivity, CountSafeActivity, DelAccountCodeActivity and the phone-binding screens. That also means `dismissLoading` becomes `hideLoading` and `UserManager.getCurrentUser()` becomes `getUserInfo()`. A check should confirm that act_report still inflates, the title reads "举报", and tapping "确认举报" still runs only the submit branch.